The accessor that hands out the app's navigation object is called TrackerProvider.getAnalyticsTracker(), but callers use what it returns as a Navigator to open screens, dialogs and links. It should be named for what it provides, so call sites stop reading like analytics calls.

Today ServiceUpgradeRequiredException.showError asks TrackerProvider.getAnalyticsTracker() to showUpgradeRequired(context). The same accessor backs deep-link handling in LauncherActivityStart, openMap in UrlRouter, filter and consent dialogs, privacy-policy navigation and openAuthentication. AlertsContainerFragment even stores the result in a variable typed Navigator. The object is a navigator. The "tracker" name is misleading, and it invites people to put real analytics code behind it.

I'll rename the provider to NavigatorProvider and its getter to getNavigator(), keeping every method called on the result unchanged. I'm not keeping the old name as a forwarding alias, because that would leave two names for one thing. Every call site, including the fully-qualified call in HomeSearchTest, has to move at the same time or the build breaks. The comment in showError still says the prompt comes from the analytics tracker, so it probably needs a look. Behaviour shouldn't change. The existing tests that go through the accessor, such as listingByReferenceNumber, should show the new name resolves to the same navigator.